Several desktop flows break or misbehave in edge cases. When the sync server answers with an empty body, sending attendance or justifications throws instead of reporting a failed send. "Nuevo" and the later login should then fail cleanly, with the usual messages and the local lists left alone. Pressing keys while the login button has focus can raise errors. When the database has no version record and the user's last-update file holds an old date, logging in must still work and the report template on disk must stay in its encrypted form. These cases need to behave predictably and be covered by tests.

In SincronizarServidoresMinEduc, the blocks that parse the server's reply around `correctaMigracion` only catch `JsonSyntaxException`. An empty body is probably not a syntax error to Gson. It more likely comes back as null, and the following code then fails with a NullPointerException that escapes the method. The caller never gets the 0 it uses to mean "the send did not work". I am broadening those catches to `Exception`. The error is still written through `MsgLog` and the method still returns 0. Adding null checks at each parse site is the other option, but every failure there means the same thing to callers, so one wide catch per block is simpler and also covers other unexpected reply shapes.

To exercise this I need a server that returns 200 with no body. `AsistenciaTest` gets a package-visible `iniciarServidorVacio` that binds to a random local port, so other tests can reuse it. From its javadoc, the program reaches it through the `servidor` property. In `AsistenciaTest` I check that `asentarAsistenciaEnServidor` and `asentarJustificacionEGBEnServidor` return 0 against it.

In `SesionTest` the empty server tests the user-facing path. Clicking `jbtNuevo` first tries to send grades and attendance. That send fails, so the last message must start with "No se cargaron los listados de estudiantes al sistema." and the `instructor` count must not change. After that, a fresh window and a login attempt must leave `blnAutorizado` false and show "El usuario no existe o las credenciales se encuentran incorrectas." as the last message. I still need to check that this message really comes from the login path after a failed reload, not from some other branch. In a `finally` I stop the empty server. I then point `servidor` back at the normal test server, clear `mensajes`, and reload the lists so later tests start from a good state.

For the login button, I build a `VistaLogin` with a `ControladorLogin` (passing `false` as the last argument). I then push a KEY_PRESSED event through every `KeyListener` on `btnIngresar`, calling pressed, typed and released on each. One of those listener methods probably throws today, maybe an unimplemented stub. The fix belongs in the controller, which I still need to look at. The test only asserts that nothing fails; it then disposes the dialog.

The last case drops the `versionamiento` table and writes "2000-01-01 00:00:00" into `app-escritorio/ultimaFechaActualizacionApp.txt`. It opens a new window and waits for `pnlConexion` to show, then logs in with `jbtAbrir`. It asserts the user is authorized and that the file named by the `plantilla` property still starts with "EDUCENC1" when read as ISO-8859-1. The code that handles a missing version record while the template is being refreshed still needs a look. It must not leave the template decrypted on disk.